The visitor jobs test does not check the "联系住户" (contact residents) action on a visit that is waiting for the residents. For a house with one resident, that action should dial that resident's number. The test should confirm this before the staff go on to assist the residents, so a regression in calling residents is caught. The class description should also say that the staff call the residents before assisting them.

Today the test in VisitorJobsTest opens the visit "郑爽 · 装修" once the list shows it as 住户审核中. It then taps "协助住户" on the followed screen and goes on to the assist flow. Nothing checks the "联系住户" button on that same screen. The behaviour I want to pin down is that, when the house has one resident, tapping it starts a phone call to that resident rather than, say, showing a chooser.

The simplest check stays inside the existing flow. On the waiting screen I grant CALL_PHONE through the Robolectric application shadow, so the dial is not blocked or routed to a permission prompt. Then I tap "联系住户", settle, and assert that the next started activity's data string is "tel:13900000002", which I take to be the seed's one resident for this house. Checking nextStartedActivity's dataString keeps the assertion to the dial target and does not depend on whether the app uses ACTION_CALL or ACTION_DIAL. Granting the permission first matters: without it the app probably asks for permission instead of dialing, and that is a different path. I leave the permission-denied case out of this test.

After the call, the flow carries on from the same waiting screen with "协助住户", so the tap on the call button must not move the screen away. I also rewrap the class KDoc to mention that the staff call the residents before assisting them. No production code needs to change for this.